The club-room test stores the logged-in user through a side channel. A one-element array field holds the account, and the shared `await` helper fills it whenever a successful response happens to be a `UserAccount`. As a result, `login` and `createClub` read the user from a slot that any await can overwrite. `await` also returns the callback object rather than the answer. The helper should return the request's result directly, and the test should keep the last logged-in user plainly. The class comment should also describe everything the test covers: messaging, the muted member being refused, and the owner muting a member from the card.

Right now `ClubRoomTest` declares `final UserAccount[] account = new UserAccount[1]` below `login`. Its `await` helper builds an `ApiCallback`, subscribes it, and waits until `done` is set. In `onSuccess` it checks `t instanceof UserAccount` and writes the value into `account[0]`. `login` relies on that side effect: it awaits `registerByPhone` and then reads `account[0]` for `persistLoginUser`, for `refreshUserInfo`, and as its return value. `createClub` and `mutedMemberCannotSpeak` read `account[0]` too. The coupling is fragile. Any awaited request that answers with a `UserAccount` quietly replaces the current user, and `await` hands back the callback, which the callers have no real use for.

I want `await` to return the answer itself. It will capture the success value in a small holder, wait as before, and return it cast to `T`, or null if `onError` fired. I'll keep the null-on-error behaviour, since the current callback also just marks done on error. With no instance state left, the method can be `static`, like `start`. The unchecked cast gets a local `@SuppressWarnings` on the variable, so the warning is suppressed only there.

For the account, a plain field `UserAccount account` near the top of the class, documented as the user logged in last, keeps every use site simple. `login` assigns it from `await(registerByPhone(...))` and returns it. Every `account[0]` becomes `account`: the muted-set entry in `mutedMemberCannotSpeak` and the `LoginInfo` in `createClub`. I'm considering making tests use `login`'s return value everywhere instead of a field. However, `createClub` needs the owner's accid and IM token without taking the account as a parameter, so the field stays.

One edge case: if registration fails, `account` becomes null and the next `persistLoginUser` or `getUid` call fails loudly. That is better than silently reusing a stale user from an earlier login. `refreshUserInfo`'s result is still awaited only for its effect, so its return value is ignored.

No behaviour under test changes. The existing tests should pass as they are, and they already check that the muted member is refused and that the club is listed and opens. While I'm here, I'll also update the class comment to name everything covered, fix the doc on `login` to say the profile is cached as after a login, and tidy the awkward wording in `start`'s doc.